When the room's gift action view is shown again, or switches between the empty state and a populated list, stale pages remain. The pager ends up with duplicated or leftover grids beyond the page count. Each refresh should show exactly the current pages.

Both showGiftGridView and setEmpty set pageCount and then append freshly inflated GridViews to gridViews. showGiftGridView appends one per page, with pageCount being the item count divided by 6 and rounded up. setEmpty appends a single one-column grid for the "no activities" text. Neither method empties the list first. So if the view is populated more than once, or flips from empty to having items, gridViews keeps the earlier grids. The list then holds more entries than pageCount, and whatever adapter or indicator reads it probably shows extra or stale pages.

The fix is to clear gridViews in each method after setting pageCount, right before the inflation loop or single inflate, so the list always matches pageCount. I am putting the clear inside both methods rather than at one shared call site because either can be entered on its own. Whether the pager adapter is notified or rebuilt after repopulating still needs a look. A test should call showGiftGridView twice, or setEmpty then showGiftGridView, and assert that gridViews.size() equals pageCount.